DHmsPicker, CustomNumberPicker and CustomTimePicker each carry their own copy of the same keypad: wiring the ten digit keys and the delete key, shifting typed digits in from the right, deleting the last digit, and clearing on a long press of delete. Every fix or tweak to keypad behaviour has to be made three times, and the copies can drift apart. I want that shared keypad behaviour in one place, so the pickers only handle their own display. Nothing the user sees should change, including DHmsPicker ignoring a leading zero.

DHmsPicker extends LinearLayout and is its own click and long-click listener. Its constructor inflates the layout it is given. It finds the rows first to fourth and maps the ten digit buttons, with 0 in the middle of the bottom row and the two side keys there disabled. It labels the buttons and hooks up the delete ImageButton. onClick pushes a digit in through addClickedNumber, or on delete shifts mInput down and decrements mInputPointer. onLongClick on delete calls reset. updateKeypad pushes mInput into DHmsView, enables delete only when mInputPointer is not -1, and disables every digit once mInputPointer reaches mInputSize - 1. CustomNumberPicker repeats this almost line for line, and CustomTimePicker has the same fields and keypad wiring. The need is simply to stop maintaining three copies.

I'll pull the keypad into an abstract base class, KeypadPicker, that extends LinearLayout and owns mInputSize, mInput, mInputPointer, mNumbers and mDelete as protected fields. It handles the inflation, the key wiring, onClick, onLongClick, the reset and the digit shifting. Subclasses implement updateKeypad for their display. An interface or helper object would also work, but every picker is already a LinearLayout with the same listener roles and the same array state, so a base class removes the most code. It also leaves the subclasses' indexing into mInput untouched, which is why the comments on what mInput[0] and mInput[mInputSize - 1] mean stay in each subclass.

The one behavioural difference I can see is the leading zero. DHmsPicker's addClickedNumber returns early when mInputPointer is -1 and the digit is 0, because a leading zero changes nothing on the display. The base takes a skipLeadingZero flag so DHmsPicker can pass true. CustomNumberPicker passes false, which probably matches what it did before, though I still want to check its old addClickedNumber to be sure. DHmsPicker's input size stays 6 + secondDigits and is passed straight to the base constructor. That gives 8 with seconds and 6 for DHmsNoSecPicker, and the protected four-argument constructor keeps working for that subclass.

Constructor ordering is the subtle part. updateKeypad reads mEnteredDHms, which can only be looked up after inflation. If the base constructor called the abstract updateKeypad, it would run before the subclass field is assigned and before mSecondDigits is set, and crash. So the base must not call it. Each subclass looks up its display after super and then calls updateKeypad itself, and I'll document that contract on the base class. mSecondDigits being assigned after super is then harmless.

The delete-enabled and keys-disabled-when-full logic is identical between the pickers I've read, so it goes into a base helper, enableKeysUntilFull, which DHmsPicker's updateKeypad calls after setting the time. CustomTimePicker probably can't use that helper as-is, because it enables digits only while the entry can still become a valid time and has its own AM/PM buttons. So it will likely keep its own enabling logic but reuse the base's wiring and input handling. The base's comment on the bottom-row side keys should allow a subclass to take them over, which CustomTimePicker probably does for AM and PM. The now-unused imports in DHmsPicker also go.

Tests should pin down that behaviour is unchanged. Typing 1, 3, 0 should give 00:00:01:30 in DHmsPicker. A first 0 should leave mInputPointer at -1, and delete should stay disabled. Delete should remove the last typed digit, and a long press should clear everything. With 8 digits entered, or 6 in the no-seconds variant, all digit keys should be disabled. CustomNumberPicker should still accept a first 0 if it did before, and construction should not throw for any picker.